Session-type and dialog-id codes such as 1122 and 1124 appear as bare numbers in SCModel's confirm handling and across the conference and view code. The meaning of each code is unclear, and keeping the files in agreement is easy to get wrong. Each code should carry a readable name, and behaviour must stay exactly the same.

In SCModel's confirm path, sessionType is stored into this.sessionType only when confirmed is 0, and this happens before any remapping, so the stored value is the caller's original code. After that, 1122 is remapped to 19 and 1124 to 22, and the answer type check and the PDU both use the remapped value. The same raw numbers are the ShowMessageThread ids in the conference class, and they are also the case labels that handle the reply. The mapping is right, but the numbers say nothing about their purpose. I will use the named SCKey constants CI_CUSTOMER_INFORMATION_ALLOW and NBR_CONFIRM, and I will update the comments that quote the numbers.

Each constant has to keep its old value. The conference switch uses them as case labels next to 19 and 22, so they must be compile-time constants, and they must not collide with the other labels. The remap into 19 and 22 stays numeric, since those values go into the PDU. The other call sites, including the SCView button ids and the conference ids 1131, 1135 and 1136, should move to names in the same pass. A test should check that confirming 1122 with an answer of 0 sends 19 and stores 1122, and that 1124 sends 22.